The restaurant card type 10 view calls several things by short, unclear names: the content description read, the item-decoration hook, the static binder for the three image-with-text rows, and a single-argument layout manager constructor. Its list parameter also carries a narrow contravariant type that callers struggle to satisfy. This makes the view hard to read and keeps it out of step with the other carousel and recycler holders. The view should use the named public APIs of these widgets and accept any list of items, with the same on-screen behaviour as today.

Today ResSnippetType10View takes and stores a MutableList<in ClickableSnippetRenderer<RvItemData, RecyclerView.ViewHolder>>?, and setRvAdapter wraps it in a LoadMoreAdapter. It sets a LinearLayoutManager built from just the value 1 and attaches a SpacingItemDecoration2 through a method called h. setInteraction reads the content description through a method called a. The first, second and third rows are bound through a static ZImageWithTextView.b call that takes the view, the text data, a prefix image, microSpacing and a trailing 8. None of these names say what they do, and the meaning of the 8 is unclear.

I want each call to name what it does. The description read becomes accessibilityTextToRead. The decoration hook becomes addItemDecoration. The layout manager is built with the context, orientation 1 and reverseLayout false, so it stays vertical and unreversed. Each row is bound with bindData on the view itself, passing the text, the prefix image and microSpacing. I am dropping the trailing 8 on the assumption that bindData's defaults cover it. That needs a check against ZImageWithTextView before I rely on it. For the list, I loosen the type to MutableList<*>? in both the constructor and setRvAdapter, the same way RecyclerViewHolder now takes List<*>. Narrowing the element type further would just push casts onto callers. I still need to confirm that LoadMoreAdapter's constructor accepts a star-projected list.

Nullability needs care. The old static binder took the view as an argument. The first and second rows now use a safe call, firstItemView?.bindData and secondItemView?.bindData, so a missing view is skipped as before. The third row calls thirdItemView.bindData directly, which only compiles if that line already sits inside a non-null check. I will verify that. A null list still leaves the adapter null, and setData then still hides the recycler view.

Tests should pin down several things. After setRvAdapter the recycler has a vertical, non-reversed LinearLayoutManager and a spacing decoration. A null list leaves the adapter null. setInteraction after setData sets the content description to the data's accessibility text. Each visible row shows the expected text and prefix image, and the spacing is unchanged.